The API model classes declare fields and helpers that the app never reads: the video's site, cast ids and profile images, episode stills, and the season number. Trim these models to what the app actually uses, so the data layer is smaller and easier to follow.

These are Gson-style data classes with SerializedName annotations for the movie and TV responses. Video keeps a site field. Cast carries id, name, character and profilePath, plus getFullProfilePath, which goes through imageUrl with "w185". Episode has stillPath and getFullStillPath using "w300". SeasonDetails carries seasonNumber next to its episodes. As far as I can tell the UI never reads any of these. Since Gson skips JSON keys that have no matching field, I can drop the fields without any change to parsing, and SeasonDetails can become a plain one-field class.

The risk is a caller I haven't found, so I still need to search for getFullProfilePath, getFullStillPath, profilePath, stillPath, seasonNumber, Cast.id and Video.site. Any positional construction of these classes, for example in tests or previews, also needs updating. The imageUrl helper remains, probably still used by Movie and TVShow. A test should deserialize sample credits, video and season JSON and check that name, character, key, type, episodeNumber and overview still come through.